The BBS screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ViewPager) findViewById(...)` and `(CommonTabLayout) findViewById(...)`. The same pattern appears on lookups through an inflated view. These casts add noise, trigger redundant-cast lint warnings, and repeat the field type on every line. The board aggregate activity and the other BBS activities should assign lookups directly to their typed fields and locals. Behaviour must stay exactly the same. The goal is to make view setup code shorter and easier to read and review.

Right now `initViews`, `initView` and the top-post binding loop in the board aggregate activity each cast the result of `findViewById` to the target type by hand: `LinearLayout`, `TextView`, `RelativeLayout`, `ImageView`, `Button`, `ViewPager`, `CommonTabLayout` and `BBSComtentLayout`. The inflated `bbs_top_post_item` view gets the same treatment when its `TextView` is looked up. Every one of those casts names the same type as the field or local it is assigned to. None of them is needed, because the compiler infers the generic return type of the lookup from the assignment target.

The need here is readability, not a bug. Each cast restates the declaration. Some lines are inconsistently spaced, such as the `BBSComtentLayout` line that has no space after the cast. The casts also keep the redundant-cast warnings alive. Removing them lets the wiring code read as a plain list of which id goes into which field.

I keep two casts on purpose, because they are not lookups. `titleLayoutParams` is still cast to `RelativeLayout.LayoutParams`, since `getLayoutParams()` returns the base type. `data.get(i)` is still cast to `BBSPostItem`. Dropping either would break compilation or change meaning, so only the view-lookup casts go. An alternative would be a view-binding or annotation approach. That would be a much larger structural change across files, while dropping the casts keeps every line's intent untouched.

Edge cases are about types and nulls. If a layout id actually points at a different widget class, the old code threw a ClassCastException at the cast. With inference, the checked cast is still inserted at the assignment, so the failure is the same. A missing id still yields null, and the call right after it, such as `viewPager.setOnPageChangeListener` or `topicName.getLayoutParams()`, fails the same way. The order of initialization stays as it is, including the comment that `initViews` must run before the board listener is set. The offscreen page limit setup is also unchanged. I should check that the compile SDK and support libraries in use actually expose the generic lookup for both `Activity.findViewById` and `View.findViewById`. If they don't, nothing compiles. The same sweep applies to the other BBS activities: list, subpage, content, act list and act apply. There I keep casts on `LayoutInflater.inflate` results such as `ownerActButtonLayout`, because inflate is not generic.

No new behaviour needs tests. A build with lint should show the redundant-cast warnings for these lookups gone and no new errors. A quick smoke run of the board aggregate screen should show the top posts, tabs, pager, follow button and title scrolling still working.